The touch listener on the single-step buttons, in both the one-player and two-player screens, is named as if it delayed hiding a UI. What it actually does is stop the auto-repeat when a long-pressed button is released. The misleading name makes the code harder to follow, so it should be renamed to match what the listener does.

In both activities, mDelayHideTouchListener is attached to the single-step buttons: button_bottom_p1 and button_top_p1 in one_player, plus the p2 counterparts in two_players. On ACTION_UP or ACTION_CANCEL while mAutoIncrement is set, it clears the flag. It also restarts the fade of the battle text. It returns false, so the click and long-click handlers still run. The name suggests the fullscreen-template helper that delays hiding system UI, which this is not. The comments already describe it as stopping the repeat, and I want the name to agree with them.

I will rename it to mStopRepeatTouchListener in both classes at the same time and leave the behaviour unchanged. Each activity has its own field, so the rename stays local to each class. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that a long press followed by release still stops the repeat.